When the channel list or keyword request on the attract product list screen fails, the app shows a network-error toast and immediately requests again, with no end. Offline, this floods the user with toasts and hammers the network. A failure should show one error and stop.

Today the onError callbacks for the channel request and the keyword request each call super.onError, show the net_error toast through ToastUtils2, and then call loadChannelData or loadKeywordData right away. There is no delay, no counter and no condition. So a persistent failure, such as no connectivity or a server outage, becomes a tight loop of requests, each followed by another toast. The leave-message submission in LeaveMessageHelper has the same shape, resubmitting with identical arguments, so I'm fixing it alongside.

I could add a retry cap or a backoff, but an automatic retry isn't really wanted here. The simplest correct behaviour is to report the error once and stop. Recovery is then left to whatever refresh path the screen offers, which probably still needs a look. A test should confirm that a failing request triggers exactly one toast and exactly one request for each load call.